In the `Phone` test harness, the `toasts` field is named vaguely. It is really a high-water mark: how many toasts the screen description has already reported. The name should say that, so readers stop mistaking it for a list or a live count of toasts.

When the screen text is built, the code compares `ShadowToast.shownToastCount()` against the `toasts` field. If the shown count is higher, it appends a "notice:" line with the latest toast's text. Then it stores the current count back into the field. The field therefore records how many toasts have already been surfaced, so the same notice is not printed again on the next render. The name `toasts` hides that. It reads like a collection, or like the total Robolectric knows about, and those two numbers are different things.

Renaming it to `toastsReported` makes the dedup intent obvious and needs no logic change. The field is private, and both its uses are in this method, so nothing else has to change. Behaviour stays exactly the same, including one quirk: if several toasts appear between renders, only the latest is mentioned. A test could show a toast, render twice, and check that the notice appears only the first time.